WindowedSeekBar has a public method called temp() that callers must invoke after setting the view width so the thumbs get initialised. The name says nothing about its purpose, so anyone reading the audio blend screen or the widget tests has to dig into the widget to learn why the call is needed. Give it a name that says it sets up the thumbs, and keep its behaviour exactly as it is.

In WindowedSeekBar, temp() only delegates to the private init(), and the doc comment on setViewWidth tells callers to set the width before temp() or any setter, because every position and percentage derives from it. The method itself is fine. The trouble is that temp reads like a leftover or a debug hook. In AudioBlendActivity, both the first and second time seek bars call it right after viewWidth is set and invalidate() runs, and before setLeftThumb and setRightThumb. That is the thumb setup step. I'll rename it to initThumbs(), which matches what init() prepares and keeps the ordering contract readable at each call site.

I'm renaming rather than adding a wrapper and keeping temp(), because an unclear alias would just linger. So every caller has to move at once: the two calls in AudioBlendActivity, the doc comment on setViewWidth, and the WidgetsTest case that builds a 600-wide bar and calls temp() in its apply block. I should still search the project for any other temp() callers. Behaviour doesn't change, so the existing test only needs to compile and pass against the new name.